Several classes serialize and parse JSON through a class called `com.a.b.k`, using methods named `a` and `b`. Readers cannot tell what these calls do, so they are hard to review and maintain. The calls should use Gson's own readable API names, and the behaviour should stay the same.

In `ApiCallback.onSuccess`, the response headers are logged with `new k().b(headers)`, and `com.a.b.k` is imported at the top. It is unclear what `k` is or what `b` returns, though `k` is probably a JSON serializer. I plan to import `com.google.gson.Gson` and log `new Gson().toJson(headers)`. The status code logging, the response string logging and the `TextUtils.isEmpty` check that calls `onFail("暂无数据")` stay untouched.

I could add a shared JSON helper instead, but a direct `Gson` call is the smallest readable form and matches every other call site. The same swap applies to the location listener, `MainAcitvity`, `GoodsDetailActivity` and `ArticleActivity`. There `b` becomes `toJson` and `a` becomes `fromJson`, including the `Type`-based list parsing. In `ArticleActivity`, the `com.b.a.m` animation calls become `ObjectAnimator.ofFloat(...).setDuration(300).start()`. I still need to check that Gson and nineoldandroids are on the build path.

A test should confirm three things:
- The headers array serializes to JSON.
- An empty response still reaches `onFail`.
- Intent extras such as `extras_goods` round-trip to the same bean.